The home sheet's dashboard wires its callbacks to the wrong actions. They are passed in by position and force-cast to whatever type each slot wants. So a tap can reach a handler that expects a different kind of value, such as a URL, a Boolean or a connection id, and then crashes or does the wrong thing. The retry on the error screen, the release-notes and permission tooltips, the favourites and the bookmarked connections should each trigger their own action, with the right data. The compiler, not runtime casts, should guarantee this.

Right now HomeSheet hands its callbacks to Dashboard positionally, under @Suppress("UNCHECKED_CAST"), casting all but three of them to the type of the slot it lands in. The Dashboard parameters carry names like onFavoriteTooltipDismiss, favoritesHeader and onPlaceItemClick, and these do not describe what the dashboard actually does with them. For example, onFavoriteTooltipDismiss is in fact the retry of the FullscreenError. So onDashboardItemVisible, typed on ErrorState, goes through a cast to (FavoriteTooltip) -> Unit and back to app.error.ErrorState. onNewsClick expects a String URL but is cast to take a PermissionTooltip. onRemoveBookmarkedConnection expects an Int but is cast to take a Place. Because generics are erased, none of this fails where the cast is written. It fails, if at all, inside the lambda when it uses its argument.

The cause is that the order and types of Dashboard's parameters drifted away from the home screen's callbacks, and the casts hid the drift. Fixing single casts would leave the same trap in place. Instead I want Dashboard's parameters named after their roles and typed by what the dashboard really passes: onRetry, onRecentLocalityClick and LongClick, onFavoriteClick, LongClick and onAddFavoriteClick, onReleaseNotesConfirm and Close, onFavoriteTooltipAction and Dismiss, onBookmarkedConnectionRemove and Click, onPermissionConfirm and Close. HomeSheet then passes them with named arguments, so the compiler checks both which callback goes where and its type. I drop the suppression in all three places. DashboardLazyListBuilder's function types have to line up with what Dashboard forwards, so they change too.

I prefer correcting HomeSheet's own parameter types over adding adapter lambdas inside HomeSheet. HomeScreen is where the meaning of each argument is known, so the interpretation belongs there. onNewsClick takes the ReleaseNotesTooltip and opens its url. onAcceptFavoriteTooltipClick takes the FavoriteTooltip and uses its place. onBookmarkedConnectionClick takes a ConnectionItem and passes its uid as a string. onRemoveBookmarkedConnection takes the item and index and removes by uid. onRequestLocationPermission receives the PermissionTooltip and ignores it.

There are some edge cases. The dashboard has one dismissal each for the release notes and the permission tooltip, but HomeScreen has a single onDismissTooltip. I type it as (Any) -> Unit and branch on ReleaseNotesTooltip versus PermissionTooltip, so each reaches its own view-model dismissal. Any other value is ignored. A recently used entry's long click can be a contact rather than a place, so onShareFavorite only shares when the value is a Place. onFavoriteClick used to receive a Boolean for "is defined". Now it gets an Int, so HomeScreen derives the flag from place.isMissingCoordinate, and a home or work favourite without coordinates still goes to onSetFavoritePlace. I am assuming Locality fits where LocationSource is expected for the recent-locality callbacks. That probably holds, but it needs a look once it compiles.

onBookmarkedConnectionReminderSelection no longer matches any dashboard role, so HomeSheet keeps the parameter but stops forwarding it. Where reminder selection is actually triggered still needs a look. The HomeContent defaults further down use the old shapes and have to follow the new HomeSheet types. Any other caller of Dashboard or HomeSheet probably breaks at compile time, which is the point.

A test should render the dashboard in each state with recording callbacks. It should pin down that the error screen's retry reaches onDashboardItemVisible, and that closing the release notes and closing the permission tooltip both reach onDismissTooltip with their own tooltip types. It should also cover that confirming the release notes yields the tooltip whose url is opened, that a bookmarked connection's click and removal carry the ConnectionItem, and that a favourite click on a place missing coordinates routes to setting the place. No interaction should throw a ClassCastException.